The activity that lists the entrepreneurship-school sessions is hard to read because its local names don't describe what they hold. The "more" button is called `mmm`. The header holder is `h`. The date calendar is `a`. The first date is called `sunday` even though it is today. An inflated view is named `popupWindow` while a real popup window sits beside it. Please rename these so each name says what the value is. This is part of a naming cleanup across several screens. Nothing the screen does, shows or sends should change.

The screen behaves correctly today, but several names in it mislead the reader. In `initDateNav` a `Calendar` named `a` starts at the current date. The first formatted value goes into `sunday`, although nothing ties it to a Sunday; it is simply today. The code then adds a day six more times, giving seven entries in `dateItems` from today through today plus six. It adds one more day and stores that in `week`. That value is the end of the range, today plus seven. These two strings become the `date1` and `date2` parameters of the `sql_nav_huodong` request. Anyone reading `sunday` and `week` would guess at a weekly calendar boundary that the code never computes. I will call them `today` and `weekEnd`, and the calendar `day`.

In `showCalendarPopup` the inflated layout is held in a `View` named `popupWindow`, while `calendarPopup` is the actual `PopupWindow` built from it. Having a View named like the window type next to a real window invites mistakes. I will name the View `popupView`. That matches the wording used for the same kind of inflated content in the related-policy popup elsewhere in this cleanup. Inside the left and right month listeners, `msg` holds `calendarView.getYearMonth()` before it is split on "-". It becomes `yearMonth`, which says what the string is.

The remaining renames are smaller. `mmm` is the `right_2nd_text` view inside `cykt_list_title`, which acts as the "more" entry for the course list, so `ketangMoreButton` fits. The `HeaderViewHolder` parameter of `initTitleBar`, `h`, becomes `header`. I am leaving `d` for the drawable and `s` for the split parts alone. Their scope is a couple of lines and the cleanup should stay focused on names that actually mislead.

I am renaming rather than restructuring. The repeated add-and-format block in `initDateNav` clearly invites a loop, and that would be tidier. But folding it now would mix a behavioural risk into a change meant to be purely cosmetic. The seven-item count and the extra step to today plus seven are easy to get off by one. A reviewer can check a rename-only change by eye; a loop would need its own careful check. So the sequence of calls stays exactly as it is, and only the identifiers change.

Because these are all locals or a parameter, the main hazard is collision and shadowing. I still need to check that the class has no fields named `today`, `weekEnd`, `header`, `yearMonth` or `popupView` that the new locals would quietly hide. The anonymous listeners inside `showCalendarPopup` declare their own `v`, which already shadows the method's `v`. The rename leaves that as it is. Every reference to `popupView` inside those listeners is to the captured outer variable, which stays effectively final. Nothing outside the method bodies refers to these names, so no callers need updating here. The sibling screens in the same sweep get their own renames separately.

There is no new behaviour to pin down, so a test's job is to show nothing moved. The most useful check is on the date navigation. `dateItems` should hold seven entries from today through today plus six, in the current `dateFormat`. The request should still send `date1` as today and `date2` as today plus seven, along with `areaid`. A check that the month arrows still update `calendarCenterText` from the split year and month would cover the popup side.